There is no test for what happens when a user types a forwarding number in a readable format, with spaces and dashes such as "+375 33 111-22-33". Such input should be refused with the err24 message, and the stored busy-forwarding number should stay as it was. A test should lock this in so a regression gets caught.

The forwarding screen is opened through openFunction at index 3. Clicking item 1 in listviewForwarding brings up a dialog with a tvForwardingNumber field, and the neutral button submits the number. Nothing in this test class checks input that contains separators. A number with spaces and dashes can look valid to a user, so the behaviour needs to be pinned down. I think the app already validates it and shows dialog_message_err24, but I still need to check what that validation accepts. I'm adding a test, not a code change.

The test types "+375 33 111-22-33", clicks BUTTON_NEUTRAL, and settles for 1500 ms so any async work can finish. It then checks two things. The dialog text must contain err24. The backend's getForwarding().getBusy() must still return ANNA, which the test assumes is the seeded value. Checking the backend state as well as the message catches a number that gets saved even though an error was shown.